The edit-category screen is launched by a hard-coded class-name string in three settings fragments. A comment says the activity was kept out of the build. Now that it is part of the build, it should be launched as a normal typed reference. A rename or move should then break the build instead of crashing at runtime.

Right now NewBaseSettingFragment.navigateToRefine builds an Intent with setClassName and the constant NewSettingsFragment.EDIT_CATEGORY_ACTIVITY. That constant is the fully qualified string for EditCategoryActivity. The same string is used by OldBaseSettingFragment and by the reason-id 2 path in NewSettingsFragment, which goes through editCategoryLauncher. The comment there explains that the string existed only because the activity was out of the build. Since the class is now compiled in, I can import com.selrofen.app.ui.deactivation.EditCategoryActivity and use Intent(context, EditCategoryActivity::class.java). Any mismatch then shows up at compile time, not as an ActivityNotFoundException.

I'll change all three call sites together, so nothing still reads the constant. Then I'll drop the constant and its comment, leaving an empty companion object. The context?.let null guard stays as it is. Checks: the activity's manifest entry probably still needs a look. Tests should confirm that tapping refine, and choosing feedback reason 2, resolve to EditCategoryActivity.